The fullscreen HLS player tests leave state behind in the app-wide stream player. After a test stops the player and unmutes it, the player can still carry a reported state from that test, so the next test does not start clean. Each test should start with nothing playing, unmuted, and no carried-over player state.

The teardown in HLSFullscreenPlayerTest calls StreamPlayerHelper.INSTANCE.stop() and setMute(false), but the player is a single instance for the whole app. Whatever a test pushed into its state channel, such as the "playing" state the player reports once loaded, probably stays there. Work that stop or setMute posts to the main looper may also run only after the next test has begun. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), letting any pending callbacks settle. Then I reset getStateChannel() to a fresh StreamPlayerState. The reset has to come after the idle, or a late callback could write stale state back.

I reset the flow's value directly rather than trying to make stop() clear it. That keeps production behaviour untouched and fixes only test isolation. I also update the comment to say the next test starts unmuted. The related report tests get the same kind of cleanup in their own teardown. A check worth having is that a test run after a playing one sees the default state.